When a request on the exam navigation screen fails with an HTTP error (attending a live exam, buying packages, and the other calls there), the snackbar shows the Java object description of the error body rather than anything readable. Users should see the server's actual error text, or nothing odd, so failures make sense instead of looking like a crash dump.

In ExamNavFragment, every Retrofit callback's non-successful branch calls snackBar with response.errorBody().toString(). errorBody() returns a nullable ResponseBody, and toString() on it gives the object's class-and-hash representation, or the literal "null" when it is absent. It never reads the body, so the server's message is lost and the user sees garbage. The same pattern appears in five places in this fragment: the attend-live call, the buy-packages call and three later calls, all with the same shape.

I'll read the body with errorBody()?.string() and fall back with orEmpty(), so a missing body yields an empty string instead of "null". I'm matching the Kotlin callers elsewhere that receive the same treatment. The Java callers get a fixed generic message instead. I'll stay consistent with the Kotlin side here because the raw body is the most specific text available. An edge case is that string() consumes the body and can be called only once. That is fine since each branch reads it once. Another is that the body may be JSON or HTML, which then shows verbatim, so it is worth a look later. A test should check that a non-2xx response with a body shows that body text, and that a missing body shows an empty message rather than "null".